The invitations screen's shared mutation routine goes by three different names across its action files: mutate, invitationsMutate and mutateInvitations. That makes it hard to tell that they are one routine. It also makes it hard to search for callers or keep comments accurate. Every caller, and the comments that describe it, should use one clear, screen-scoped name so the shared helper is easy to recognise and find.

HostCancelConfirmAction clears hostCancelConfirm and then calls mutate with the screen's state by position, then the invitation id and a lambda that calls client.archive. The header and inline comments also say "mutate". In other action files the same role is filled by invitationsMutate (sendCohostInvite), mutateInvitations (LeaveCohostAction) and mutate again (wizardSaveAndPublish). A bare "mutate" collides with generic vocabulary, and the three spellings hide that these are one helper. I settle on invitationsScreenMutate everywhere rather than keeping one of the existing names. Each of them is already ambiguous or inconsistent, and a screen-scoped name reads clearly at every call site.

This is a pure rename. The argument order, the positional style and the point where the confirmation is cleared before the suspending call all stay as they are. The other callers need the same treatment, including labelled returns like return@mutate in the wizard callbacks, which must become return@invitationsScreenMutate or they stop compiling. The helper's declaration and any files not listed here still need a look. Because no behaviour changes, a successful build plus the existing action tests is enough. A check that the cancel flow still archives with the confirmed version would confirm nothing shifted.